The holiday database helper is hard to read in a few places. In the methods that load JSON rows from two cursors into a map, the key taken from column 0 sits in a variable called cObj, which makes it look like a JSON object rather than a row id. Some catch blocks name their exception "ignored" even though they print its stack trace. One parsing loop also builds a list of state codes on every pass that nothing ever uses. Tidy these up so the code says what it does, without changing behaviour.

In the two cursor-reading methods, each loop reads column 0 as a string, parses column 1 as a JSONObject, and puts the pair into a HashMap keyed by the string. Each of those methods also does the same for a second cursor. The local for the column-0 value is called cObj, but it is the row key, not an object, so I'll rename it to rowId everywhere it appears. In the first method's loops the JSONException is caught as "ignored" and then printed. That name contradicts what the block does, so I'll call it e, matching the catch blocks in the later loops. Inside the loop over indices, a new ArrayList of StateCode called codes is created for each "pil" object, and then the loop just walks p_keys comparing against key and checking getInt(pkey) == 0. That list looks unused and can go, but I need to check the rest of that loop body to confirm nothing writes to or reads codes before I delete it.

This is rename-only work, so the map keys, the parse order, and the exception handling all stay the same. A later cursor's row overwrites an earlier one with the same id, exactly as it does today. I'm not merging the duplicated cursor loops into a helper here. That would be a real structural change, and I want this pass to stay trivially reviewable alongside the similar renames going into the calendar adapter and fragments.

No new tests are needed beyond what exists. If there's coverage, it should still confirm that rows from both cursors end up in the map under their column-0 id, that a malformed JSON row is skipped without aborting the loop, and that the state-code lookup in the indices loop returns the same results.